The download listener on BaseHttpRequest names its callbacks with a stray "2" suffix: onError2, onSuccess2, onFinished2, onLoading2. This makes every implementer look odd and unlike the xUtils callbacks it mirrors. The callbacks should have plain names, with behaviour unchanged.

BaseHttpRequest.DownloadListener declares onError2, onSuccess2, onFinished2 and onLoading2. The download method forwards the xUtils callback's onSuccess, onError, onFinished and onLoading to them. It also calls onError2 itself for a lost network, an empty url and a null dir. The suffix carries no meaning I can see, and it makes callers read as if a second variant exists. I want the interface methods to use the plain names, matching the xUtils callback. Parameter lists stay as they are, and only the names change.

Because this is an interface rename, every implementer must change together or it will not compile. That covers the anonymous listener in RunRecordDetailPresenterImpl, the one in ShowPdfActivity, and ApkDownloader, which implements the interface directly. The internal calls in download and the javadoc mentions of onError2 and onFinished2 need the same rename. Someone should still search the project for any other DownloadListener users.

Inside download, the anonymous xUtils callback already has methods named onSuccess and onError. The forwarding calls go through listener explicitly, so there is no clash.

A compile check is the main guard. A simple test could also check that a successful download reaches onSuccess and then onFinished.